In the contact-info sign-up screen, the fragment's AppConfig dependency lives in a field called analyticsTracker. The component passes it through an injector called injectModel. Both names are misleading, since the value is app configuration, not an analytics tracker. The field and injector should be named for what they hold so readers aren't misled.

Today ContactInfoFragment declares a lateinit analyticsTracker typed as AppConfig. ContactInfoFragmentInjectors.injectModel writes the config into that field, and DaggerAppComponent's injectContactInfoFragment calls injectModel with appConfigProvider.get(). Nothing is broken at runtime, but the naming suggests an analytics dependency that isn't there. I'm renaming the field to appConfig and the injector to injectAppConfig, with its parameter named appConfig. The injector writes straight into the field, and its comment says the fields must stay visible within the package. So the field keeps its current visibility and only changes name.

The component's call site has to move to injectAppConfig in the same change, or it won't compile. I still need to check ContactInfoFragment and its base class for other reads of analyticsTracker, because any remaining reference would fail to compile. No behaviour changes. A test should confirm that after injection, appConfig holds the instance from the provider and presenter is still set.